Preset shapes with elliptical arcs, where width and height radii differ, draw arcs whose angles and endpoints are wrong. Circular arcs look fine. The angle computed for a point on an ellipse should match its true parametric angle, so these shapes render correctly.

computeScaledOffset builds a formula that feeds a scaled point into the ATAN-type equation selected by type 9. Today it multiplies the x term by the first radius argument (rx) and the y term by the second (ry), negating y through the divide-by −1 ternary. For a point on an ellipse, x = rx·cos t and y = ry·sin t, so t = atan2(y/ry, x/rx), which is the same as atan2(rx·y, ry·x). The radii are therefore crossed: x must be scaled by ry and y by rx. With the current pairing the ellipse's eccentricity is applied twice instead of cancelled, so angles drift whenever rx ≠ ry.

The fix swaps argument and argument2 in the two ternary formulas and updates the doc comment. Call sites and the sign handling stay the same. When rx equals ry, both products scale equally and the angle is unchanged, so circular arcs keep working. A test should take an ellipse with clearly different radii and a point at a known parametric angle, for example 45° or 30°. It should check that the computed angle matches, and confirm that a circle gives identical results before and after the fix.